The two check-character flags on the barcode base class have names that say nothing about what they do. `autoChecksum` actually means the check character is optional, and `stripEnabled` actually means the readable text shows it. Rename them to match their documented meaning so writers and readers stop misusing them.

The base class documents two booleans. One is true when the check character is optional and drawn only when the renderer asks for it; it is false when the check is always drawn. The other is true when the readable text shows the check character once it is drawn. The names `autoChecksum` and `stripEnabled` suggest other things: automatic computation, and stripping the check. In the text-building code, `stripCheckSum && stripEnabled` reads as if the check is removed, yet it calls `passThrough` to put the check into the caption. The helper `resolveMirrored` has the same problem, since nothing about it is mirrored. I'm renaming these to `optionalCheck`, `checkInText` and `resolveWithCheck` rather than rewriting the comments to fit the bad names. The names are what subclasses read.

This is a pure rename with no behaviour change. The defaults stay true, and the writers that force the check (StackedCodeWriter, Ean13Writer, Code128Writer and the others) still set the optional flag to false. Every subclass has to switch to the new names together, and so does every caller of `resolveWithCheck`, probably including the renderer; those callers still need a look. Existing caption tests should pass unchanged, and one should pin that a writer's text includes the check character only when the check is requested and `checkInText` is true.